In the medium and hard tap-game activities, the field that holds the paragraph getter is still named for the easy level, though it holds a medium or hard getter. This misleads anyone reading the code. The field name should match the difficulty each activity serves.

In TapMediumActivity the field paraGetterEasy is declared as ParaGetterMed. It is built in onCreate after setUpTextSize, and it is read when getRandomPara is called to pick the next phrase. TapHardActivity has the same mismatch, with a ParaGetterHard stored under paraGetterEasy. Nothing breaks at runtime, but the name suggests the easy getter is in use, which invites mistakes when someone edits these screens. The name was probably copied from the easy activity. I'll rename the field to paraGetterMed in the medium activity and paraGetterHard in the hard one, and update the declaration, the construction and the getRandomPara call in each.

The field is public, so other classes could reference it by the old name. I need to search the project for any outside uses of paraGetterEasy on these two activities before renaming. Behaviour should stay the same. A test only needs to confirm that each activity still gets a paragraph and builds its word list on first setup.